The loading screen's binding class only holds views. There is no standard way to create it from its layout or to attach it to existing views. Every caller must look up each child view by hand and build the object itself. The other view bindings in the app are getting the usual inflate-and-bind entry points at the same time. The loading binding should offer the same entry points. It should also check that every required child exists, including the two nested panels, and fail clearly with the missing view's name if one does not.

Right now ReadOnLoadingBinding holds its views, and getRoot returns the root. Its constructor takes the root ConstraintLayout, the two LinearLayoutCompat rows, the progress bar, the content layout, the nested TtsFooterBinding for bookPanel, the three text views, the ReadOnSizeChangedView, the nested DualPanelBinding for dualPanel, and the two AppCompatImageView icons. Nothing in the class creates it from the read_on_loading layout. Anyone who wants one has to inflate the layout and resolve every id themselves. The same gap is being closed in SearchListBinding, DetailHeaderBinding and TabPagerBinding, so I want this class to have the same shape.

I'll add the three static methods that view binding normally exposes. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false, so the parent's layout params still apply, and then calls addView itself only when asked to attach. That keeps the return value as the layout root instead of the parent. The third is bind(View), which does the real work. I considered calling findViewById and casting at each step. I'll use ViewBindings.findChildViewById instead so bind matches the other classes and relies on generic inference.

For bind I'll copy the labeled-block pattern the sibling classes use. A single int id tracks the id currently being looked up. Any null lookup breaks out of the missingId block. After the block, I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. This keeps the happy path as one straight run to the constructor call. The error message also names exactly which id failed. Every field is treated as required, which matches the constructor taking non-null arguments.

The nested panels need care. book_panel and dual_panel are include roots, so I look them up as plain Views, check them for null like everything else, and then pass them to TtsFooterBinding.bind and DualPanelBinding.bind. Those classes probably need their own bind methods with the same contract. I still need to confirm they exist and throw on their own missing children. The root is cast to ConstraintLayout, so passing a view of another type fails with a ClassCastException rather than the missing-id message. That seems acceptable, since bind is meant for this layout only. Calling inflate with attachToParent true and a null parent would throw at addView. That is the standard contract, and the parent is annotated @Nullable only for the non-attaching case.

Beyond the methods themselves, the file needs the LayoutInflater, ViewGroup, Nullable and ViewBindings imports and the app's R class, kr.co.belrolor.ebook.R. I also need to check that every id I reference exists in read_on_loading: top_layout, bottom_layout, progress_bar, content_layout, book_panel, title_view, subtitle_view, message_view, size_changed_view, dual_panel, icon_view1 and icon_view2. Each one also has to have the view type I declare for it, or the inferred cast will fail at runtime.

A test should inflate the real layout through inflate(inflater) and assert that every field is non-null, that getRoot is the ConstraintLayout, and that the nested bindings point to the book_panel and dual_panel views. A second case should attach to a parent and check that the root ends up as a child of it. A third should bind a layout missing one id, and expect the NullPointerException with that id's resource name in the message.